Make `VideoFrame` expose its dimensions as explicit `getWidth()` and `getHeight()` methods rather than `width`/`height` properties, so implementations and callers can use plain getter functions. The default full-frame bitmap and file writes must keep covering the whole frame.

Today `VideoFrame` declares `val width: Int` and `val height: Int`. Its default `writeToBitmap` and `writeToFile` overloads build `Rect(0, 0, this.width, this.height)` with `DEFAULT_COMPRESSION_RATE` and pass it to the fuller overloads. I am changing the declarations to `fun getWidth(): Int` and `fun getHeight(): Int`. Both default bodies then call those methods, and the region and quality stay as they are. On the JVM the getter names do not change, so Java code that calls `getWidth()` or `getHeight()` should still work.

Kotlin is the concern. An interface function is not exposed as a synthetic property, so any Kotlin call site that reads `frame.width` or `frame.height` will stop compiling. Any `override val width` in an implementer must become `override fun getWidth()`. I still need to check the other implementers and callers. A test should confirm that a 640x480 frame's default writes pass `Rect(0, 0, 640, 480)` and the default compression rate, and that both defaults use the same region.